The daily earnings withdrawal confirmation screen crashes in two cases. One is when the redeem info it receives has no bank cards. The other is when the user types a withdrawal amount that is not a valid number. Both should be handled without a crash, and an invalid amount should get a clear message asking for a correct value.

When the activity reads its intent, it takes frontResp and, if it isn't null, picks a card from frontResp.bankCardList. With position -1 that is get(0). If the list is null this throws a NullPointerException, and if it is empty it throws IndexOutOfBounds. So the guard needs to check that the list is non-null and non-empty, not just that frontResp exists. When the guard fails, selectedBankCard stays unset. Later code such as the redeemAmtE2 branch dereferences it, so those paths probably still need a look for null handling.

On confirm, the code only rejects an empty amount, then calls Double.parseDouble(slum). Input like a lone "." or other malformed text throws NumberFormatException. I'll catch that, show "请输入正确的转出金额" and return, which matches the existing empty-amount check with its showMessage and return. Restricting the input type alone wouldn't cover partial values like ".". Tests should cover an empty bank card list, a null bank card list, and a non-numeric amount, checking that nothing crashes and the message appears.